getResourcesMappedBySingleEncounterAsync in ReportGeneratorContextImpl runs its I/O work under the context of a throwaway CoroutineScope. It should run as an ordinary child of the caller's coroutine on the IO dispatcher. Then cancellation from callers reaches this work and failures reach them too.

Right now the function calls withContext with CoroutineScope(Dispatchers.IO).coroutineContext. Creating that scope also creates a fresh Job, and that Job is part of its context. Passing it to withContext replaces the caller's Job. So the block is no longer a child of the calling coroutine: cancelling the caller does not cancel this work, and structured concurrency is broken here. The scope is never kept or cancelled, so it exists only to hand over a dispatcher.

The fix is to pass Dispatchers.IO to withContext directly. It switches threads and keeps the caller's Job. Once that happens the CoroutineScope import is unused and should be dropped. Whatever the block launches with async and awaitAll probably then becomes part of the caller's hierarchy as well, which is worth a look. A test should cancel the calling coroutine mid-fetch and check that the inner work stops. It should also check that results are unchanged.